Tasks and ISRs each assemble their microkernel thread configuration (MK_THREADCFG) by hand, in nearly identical code. The copies have already drifted: the task copy sets the floating-point flag, the ISR copy never does. Preemption checks also compare the raw core assignment of the owning application, while other code asks whether an element is present on a core. The thread configuration should be built in one place for both, and ISR preemption should use the same core-presence notion as elsewhere.

Right now the ISR's thread-config generation fetches the core's stack from generator.getMkStackOnCore, builds an MkProcessorStatus for super or user mode depending on whether the application is trusted, and fills a StructData with name, core, stack base and end, entry function, priorities, partition index and application. Task does exactly the same except for the entry function, a separate running priority, and ps.setUseFp(m_useHwFp). That duplication is the problem. I'm moving it into a protected getMkThreadConfig on AbstractOsRunnableElement, parameterised by entry function, running priority and a useFp flag. For the ISR I pass m_isrFuncName, the calculated thread priority as the running priority (same as now) and false for FP. The old ISR code never called setUseFp, so false probably matches the MkProcessorStatus default. That needs a quick check so the generated output stays the same.

The helper reads the queuing priority via getAssocMkThread() itself. I still keep the local thread in Interrupt because it's needed for the thread-ID lookup and for the running-priority string.

In the preemption check I replace the equality of core assignments with element.isPresentOnCore(getOwningApplication().getCoreAssignment()). I'm doing the same in Task and in InterruptList's cross-core ISR search, so all three callers agree. I still need to look at isPresentOnCore to confirm it covers the old case, an element whose application sits on that core.

A test should compare the generated MK_THREADCFG entries for a trusted and an untrusted ISR and a task with and without hardware FP against the current output. It should also check that preemption between same-core ISRs is unchanged.